The view IDs in several custom view layouts have generic names like plusLayout, avatarImage and oneImage. These do not follow the project's convention of a widget-type prefix (ll, iv, tv, fl). The avatar views should use consistently prefixed IDs so bindings read uniformly and match the rest of the codebase. Behaviour stays unchanged.

In MineGeneratedAvatarView, setData switches between two modes. With one URL it hides the grid container (plusLayout), shows avatarImage and loads the URL into it with Glide. With four URLs it does the reverse and loads each entry into oneImage through fourImage. Any other list size does nothing. The logic is fine. The problem is naming: these generated binding properties come from layout IDs that lack the type prefixes used elsewhere. The sibling views are being renamed the same way, for example HomeGroupAvatarView's oneLayout becoming llOne and GroupCellView's avatarView becoming ivBg.

I am renaming the XML IDs, so the binding accessors here become llPlus, ivAvatar and ivOne through ivFour. I keep the nullable binding?. access and the size checks exactly as they are. Any other code that reaches these IDs, such as other layouts, styles or findViewById calls, still needs a look so nothing references a stale ID. A test should confirm that one URL shows only ivAvatar, that four URLs show llPlus with each image loaded in order, and that other sizes leave the views untouched.